The main-screen tests click the main tabs (News, Matches and others) through the first tab strip they find. Now that the Matches tab's sport screen has its own tab strip, they can click the wrong one. They should always drive the main tabs.

Today the test takes the main tab strip with main.findViewById(android.R.id.tabs). That returns the first view in the hierarchy with that id. The Matches tab's sport screen now hosts its own TabWidget (all matches, live, my games), and the new live-list test finds it under the same android.R.id.tabs inside the matches content. So the lookup can probably hit that inner strip. Then getChildTabViewAt(MainTabs.NEWS.ordinal()) clicks a sport sub-tab, and the entered-screens assertion fails.

Asking the main TabHost for its widget, through android.R.id.tabhost and getTabWidget(), ties the lookup to the right host no matter how deep the nested strip sits. I still need to check that the inner screen does not also use the tabhost id. I'd rather not search the children by position or add a new id, because the host already exposes its widget. The same lookup goes into the sports, ad-zone and action-bar tests. The test should still show that clicking News and then Matches records SPORT-1, NEWS, SPORT-1.